UnitPoint3D carries hand-written equals, hashCode and toString overrides that add code to maintain in a simple value holder. As part of a wider cleanup of utility classes, these overrides should go, so the class falls back to Object's default behaviour.

Today UnitPoint3D compares points by wrapping each coordinate as a UnitDouble through xu(), yu() and zu() and comparing those. hashCode combines the three UnitDouble hashes with a factor of 31, and toString prints the raw coordinates and the unit. Without these overrides, equality becomes reference identity, hashing becomes identity-based, and toString becomes the default class-and-hash form. I am making the same kind of trim in Warning, Pair, ValueRange and LinkedIdentityHashMap.

Removing them is a behaviour change, not just a tidy-up. Before I remove them, I still need to check callers: any code that puts UnitPoint3D in a hash set or map key, compares two separately built points with equals, or logs or displays a point through toString would quietly change. A test should pin down the new contract: two distinct points with the same coordinates and unit are no longer equal, and a point still equals itself.